When the partner's order list is recreated, as on a configuration change like rotation after it has shown, it does not come back with the same orders it listed before. After recreation the partner should see the same order list, or the screen becomes unreliable to use.

The order list fragments get their state through fields set in static getInstance methods. FxOrderListFragment sets params and orderNo, and FxTeamListFragment sets pos. When the system recreates these fragments, it builds them with the no-argument constructor, so those fields are lost. I'll put the values into the arguments Bundle and read them back in onCreate or onCreateView. For FxOrderListFragment, that means serializing a HashMap copy of the params map. A load that is requested while one is already running also seems to get dropped, so I'll mark a needReload and run it once the current request finishes. A successful response with a null bean should show the empty view instead of trying to cast the result.

The test signs in as the partner and starts OrderActivity. It checks that orders 0001, 0002, 0005, 0008 and 0011 are listed, then recreates the activity through TestSupport.recreate and expects that same list again.